The interstitial ad singleton keeps the Activity from the first getInstance call and ignores later ones. When a new Activity asks for the ad, it is created and toasts are shown against an old, possibly finished Activity. The latest Activity should be used instead.

Today getInstance builds the instance only when it is null, and any later Activity argument is thrown away. The class comment even says so. getAd creates the UnifiedInterstitialAD once and reuses it, so the ad stays bound to whichever Activity came first. Once that Activity is finished and another screen asks for an interstitial, we load and show against a stale context. I could make a new singleton per call, but that would lose the shared state for no reason. Instead, when a different Activity arrives, I swap the activity field, destroy the old interstitialAd, null it so getAd rebuilds it for the new Activity, and reset adReady so a ready flag left over from the dropped ad can't be trusted.

Calling again with the same Activity must leave everything as it is, so the comparison is by reference. I'll update both doc comments to describe the new behaviour. A test should check that a second Activity triggers destroy, a fresh ad and adReady false, and that repeat calls with the same Activity keep the ad. Listener callbacks arriving from the destroyed ad probably still need a look.